The search-result fragment for the "Landelor" search no longer builds against the current shared helpers. The popup, dialog, network API, data-holder and intent utilities it calls now have different signatures: different parameter names, nullable types, callback interfaces and function-style accessors. The fragment needs to compile against them again while behaving as it does today. Tapping "transfer subject" should still pass through the system-setup password check. Sort, add-attention, hot-spot statistics, event-quota and load-more broadcasts should all keep working. Until this is fixed, the search screens cannot ship.

The fragment calls a group of helpers whose contracts have moved under it. SearchTypePlaceRegionPopupView takes its preselected list as `default`, not `dataSource`. AddAttentionSearchAllDialogHelper exposes a `setCallBack` call in place of an assignable `callBack` property. The event quota endpoint is a `getEventQuota()` function, not an `eventQuota` property. The `putExtras` pair helper is an extension on Intent rather than a free function that takes the intent. SortDialogHelper wants a real string array after the default value, not spread varargs. The same kind of breakage appears in the keyword and picture search fragments, so I handle all of them in the same style.

Most of these fixes are mechanical, but a few touch nullability, and I want to keep behaviour the same there. `RecordEntity.infoUrl` is now nullable while `subjectInfoAppUrl` wants a non-null string. I pass `infoUrl.orEmpty()`, so a missing URL goes out as an empty string instead of failing to compile or throwing. Where the server should reject that, it will come back through the existing error path. The private `onError(msg)` now accepts `String?`, because the error messages it receives can be null. I still need to check its body so that a null message falls back to a sensible text rather than showing "null".

For `notifyDetailLoadMoreSuccess` and `notifyDetailLoadMoreFailed`, I drop the explicit type argument on `WeakDataHolder.getData`. Only the null check matters there: if nothing is stored under `mFunId`, no broadcast goes out. The cast to `List<RecordEntity>` was never used, so removing it changes nothing. The action strings still end with `mFunId`, so receivers keep matching.

In `setSort`, the `vararg data: String` arrives as `Array<out String>`, which probably does not satisfy a plain `Array<String>` parameter. Wrapping it with `arrayOf(*titles)` makes a fresh array of the right type. Passing `titles` straight through is the obvious alternative, but it would likely need an unchecked cast. The copy is cheap, since sort titles are only a handful of strings.

The password verification needs the most care. Today a single trailing lambda runs `toTransSubject()` once the check passes. The helper now takes a callback object built on `SimpleVerifyCallback`, with `afterVerify(needVerify)` and `onConfirm()`. I navigate from `afterVerify` only when `needVerify` is false, meaning no password is configured. Otherwise I navigate from `onConfirm` after the user enters the correct password. I mirror exactly what the keyword fragment does so the two screens stay consistent. One edge case I still need to confirm is that the helper never calls `onConfirm` when `needVerify` was false. If it did, `toTransSubject` would open twice.

A test should pin down the verification flow. With no password set, one navigation happens. With a password set, nothing happens until confirm, and then one navigation. With a wrong or cancelled password, no navigation. It should also cover that load-more notifications are skipped when the WeakDataHolder entry is gone, and sent with `key_total` when it is present. A null `infoUrl` should still make a request and not crash. Finally, the sort dialog should receive the titles in their original order.